In combat, a defender's Agi boost is supposed to last until the other side's action resolves. Right now the boost is undone on any label refresh once it is recorded, so it may already be gone when the attack it should guard against lands. The boost needs to stay in place until the opposing action's result and be reverted then. Separately, loading a combat image from assets leaves the asset stream open every time. The same leak exists in the town, event and main window screens and should be fixed there too.

Today `actualizar` refreshes the hero's life, energy and limit labels. It then checks `subidaAgiMalo` and `subidaAgiProta`. If either is positive, it subtracts that amount from the matching combatant's Agi and zeroes the counter, whatever phase the fight is in. `actualizar` runs at several points, not only after an exchange of blows. So a boost recorded when someone defends can be reverted by the very next refresh, before the opponent has attacked. The boost then does nothing.

I want to tie each revert to the point where the other side's action has resolved. Malo's boost comes off only when `momento` is `estadoCombate.JRESULTADO`, the player's result phase. The hero's boost comes off only when `momento` is `estadoCombate.ERESULTADO`. I keep the positive-counter check first in each condition. That way `onCreate`, which calls `actualizar` before `malo` exists, still never reaches `malo` while both counters hold 0. I considered reverting inside the attack handlers instead. But `actualizar` is already the single place that restores Agi, so a phase check there changes less. I also update the method comment to describe the new timing.

A test should check three things. Agi stays raised through any refresh outside the matching result phase. It drops by exactly the recorded amount when `momento` reaches that phase. The counter returns to 0, so a second refresh does not subtract again.

For `getAssetImage`, I wrap the buffered asset stream in try-with-resources so it closes after decoding. An IOException from a missing file still reaches the caller. The Pueblo, Evento and Ventana copies get the same fix. Try-with-resources needs Java 7 language support, so the project's build and minSdk settings probably need a look.